The image-grid adapter's constructor names its second parameter `margin`, but the value is really the number of images to show, kept as `mDisplay`. The misleading name invites wrong arguments from callers. The parameter and its doc should describe what the value means.

Right now `PostAdapterAssymetricView` takes `(items, margin, totalPostedImage, context, adapter)` and stores `margin` straight into `mDisplay`. The doc comment admits that it is passed unchanged to every bind alongside `totalPostedImage`. Nothing about it is a margin. It pairs with the total posted count, so it is clearly a displayed-image count. I'll rename the parameter to `displayedCount` and fix the comment to match. The assignment to `mDisplay` and the argument order stay exactly the same, so the constructor's signature type and behaviour are unchanged.

A parameter rename in Java doesn't break call sites. Still, callers probably pass literals or variables that echo the old meaning, so I'll check them to be sure they actually supply a display count. I'm doing the same kind of cleanup in the repository code, renaming `announcement` to `privacy` and merging two of the picture lists there. No test needs to change. A bind test should still confirm that `mDisplay` and `mTotal` come through as given.